The shopping cart list type in the analytics package accepts nullable items in its `contains`, `indexOf`, `lastIndexOf` and `remove` overrides, even though the list only holds non-null `ShoppingcartResponseItem` values. Make these members take non-null items. That way the API matches the element type and callers can't pass null.

`ShoppingcartResponseItemOverview` extends `ArrayList<ShoppingcartResponseItem>`, and its element type is non-null. Its overrides of `contains`, `indexOf`, `lastIndexOf` and `remove` still declare their parameter as `ShoppingcartResponseItem?`. Each one just delegates to `super`, so the nullable type lets a null reach a list that can never contain one, which is a leftover Java-style signature. The same pass is removing nullable streams from `AnalyticsDataProvider`, so this class should follow suit.

I'm making the parameters non-null rather than keeping the nullable overloads. These members override the Kotlin collection functions, whose element parameters use the element type `E`, so the non-null form fits the inherited signatures. The bodies still delegate to `super`, so behaviour for real items doesn't change. Call sites that pass a nullable value will stop compiling, so I need to find them and resolve the null first. `remove_2` and `removeAt` are unaffected. A test should confirm that `contains`, `indexOf`, `lastIndexOf` and `remove` still give the same results for present and absent items.